The view models in the app extend a `ViewModelBase` class and are bound through factory types under an unclear `unnamed` package. The factory type names also differ between modules. Each view model should use the standard AndroidX `ViewModel` and the Hilt lifecycle assisted factory, so the project builds against real library types.

`IncreaseFragmentViewModel` extends `unnamed.ViewModelBase`, and it is unclear what that base adds. The Hilt module interfaces bind factories as `AssistedViewModelFactory`, `AssistedFactory` or `ViewModelAssistedFactory`, always `? extends ViewModelBase`. Those names are inconsistent, and none of them is the `ViewModelAssistedFactory` that `androidx.hilt.lifecycle` provides. Because `viewModelScope` is an extension on `androidx.lifecycle.ViewModel`, the class should extend that directly. I import it and extend `ViewModel()`, and I point every `_HiltModule` bind method at `ViewModelAssistedFactory<? extends ViewModel>`. Other view models, such as `UserAccountFragmentViewModel` and `TransferFragmentViewModel`, need the same swap. The assisted factory classes probably need a look too.

The 401 check currently calls `net.getErrorCode()`. In Kotlin, `ResultNet.ErrorNet` should expose that as the property `errorCode`, so I use the property. The check itself does not change: logout happens only for an `ErrorNet` with code 401. A test should confirm that a 401 still calls `dataStoreRepository.logout()` and that other errors are still published.